The download service decides whether a node's file is already cached by switching on bare integers (0, 1, 2, 3, 5) read from the download status. Other services that read or reset this status do the same. Nothing says what these numbers mean, and the values could drift apart between services. The status values should have readable, shared names so every service agrees on them.

In DownloadService, checkIsFileInCache switches on downloadStatus. It logs "not in download cache" for 0, "not finished" for 1, 2 and 3, and treats only 5 as cached. PlayerService's cache check and CacheService's running-download checks switch on the same numbers, and CacheService resets download_status to a literal 0. The meaning of each value lives only in comments. I want one set of named int constants in a shared constants class, with DownloadStatus.NONE, CREATED, STARTED, RUNNING and FINISHED, and every switch here should use them. Java's switch needs compile-time constants. An enum would mean converting the cursor int first, so static final ints are the lighter choice. Behaviour must not change. NONE must stay 0, CREATED/STARTED/RUNNING must stay 1–3 and FINISHED must stay 5. Value 4 keeps no case here, and whatever unlisted values do today should stay the same. This file also needs an import for the new class. While I'm here I inline the fileIsInCache local in the ACTION_DOWNLOAD branch.

A test should pin the constant values against what the provider stores. It should also check that checkIsFileInCache returns true only for FINISHED and false for NONE and the in-progress states.